Almond leaves never decay once they lose their connection to a log, because their random-tick handler overrides the vanilla leaves behaviour and only handles seasonal changes. Disconnected almond leaves should decay like ordinary leaves, while the fall and winter seasonal transitions keep working.

Today `func_225542_b_` in `AlmondLeaves` works out the current season from the world time and acts only for "FALL" and "WINTER". It never calls the `LeavesBlock` implementation, so the inherited decay logic for leaves that are no longer near a log never runs. The fix is to call `super.func_225542_b_` first. I don't want to copy the vanilla distance and persistence checks into this class. Delegating keeps the behaviour in step with `LeavesBlock` and stays the smallest change.

There is one edge case. If the super call decays the block, the seasonal code would then turn the now-empty position into a seasonal leaf. So right after the super call I'll compare `worldIn.func_180495_p(pos)` with `state` and return if they differ. A test should check that a disconnected, non-persistent almond leaf is removed in any season without being replaced, and that a connected leaf still goes through its fall and winter changes.